The scorers cache no longer compiles. The analytics helpers and the remote service now live under the app.analytics and app.remote packages, and the file-reading builder's methods have been renamed. The cache needs to follow those APIs and keep loading cached scorer data exactly as before.

ScorersCache imports distinctUntilChanged, map2 and RemoteService from the bare analytics and remote packages. Its loadFromDatabase chains filesProvider.read(path) through ofType, build and asLiveData before map2 { it.data } and distinctUntilChanged. The sibling caches (table, daily matches, competition matches, news article) are moving to app.analytics and app.remote, with parseAs and toLiveData in place of ofType and asLiveData. Probably those old names are gone from the provider, so this file breaks too. I'll rename the imports and the two builder calls and change nothing else.

The read path, the mapping and the distinctUntilChanged all stay. Other call sites probably still need a look. The other caches also rename reobserve to refresh and change API method names, so I'll check whether anything here uses those. This is mostly a compile fix, so a build check matters most. A test could pin down that loadFromDatabase still emits the stored response's data for a cached file.